The service-level component manager is built on unclear interfaces and helpers: it implements zc.b_2 with a method named e() and reaches the app graph through ng.e_2.u and a ServiceEntryPoint cast. The services now ask for their component through Hilt's component-manager contract, and the App exposes its graph that way too. The manager should use that same contract so services get a working ServiceComponent.

Right now ServiceComponentManager implements zc.b_2. Its e() checks whether the service's Application is a zc.b_2, and if not, throws an IllegalStateException with the class name. It then gets the AppComponent by passing the application and ServiceEntryPoint.class to ng.e_2.u, casting the result, and reading .self. RecordingService and YtMessagingService now call generatedComponent() and cast the result to ServiceComponent. App now implements GeneratedComponentManager and returns its lazily built AppComponent. So the manager has to implement GeneratedComponentManager<Object> and expose generatedComponent().

The simplest consistent path is to check that the application is a GeneratedComponentManager, call generatedComponent() on it, cast the result to AppComponent, and keep reading .self. That drops the entry-point helper and its opaque naming. The null check that builds the component once is unchanged, and there is still no lock, so two threads could each build one. The instanceof check still runs before the cast, so a wrong Application still fails with its class name rather than a ClassCastException. A test should check two things. A service attached to App should get a ServiceComponent whose singletonComponent is the app's component. A plain Application should produce the IllegalStateException message.